While scrolling the complaint list, an item with no creation date makes the month-year header show the literal text "null". When the date is missing, the header should keep the title it already has, so users never see a broken label.

In the scroll listener, `formatCalendar` is built from `createdAt` with the "MMM, yyyy" pattern, or set to null when `createdAt` is null. It is then compared with `fragment.title` through `Intrinsics.areEqual`. A null value never equals a real title, so the update branch runs anyway. As the old comment says, `String.valueOf` then stores "null" as the title. The fix I want is to skip the update entirely when there is no formatted date, and the simplest place for that is the existing condition. I add a `formatCalendar != null` check ahead of the equality test rather than picking some fallback string, because keeping the current title is the least surprising result.

The inner branch recomputes `formatCalendar` from `createdAt` again, and its else case probably becomes unreachable. I leave it alone for now, and I update the comment to match the new behaviour. A test should scroll past an item whose `createdAt` is null and check that the title stays the same. It should also check that a change in the month still updates the title.